The course section has no way to browse courses by interest. Users should be able to pick labels from a tag tree and save them as their course labels. They should then see courses filtered by label, page by page, and open a course by name. This lets learners focus on topics relevant to their profession instead of scrolling an unfiltered list.

Today CourseContract groups each course screen's view with its abstract presenter. The last of these is the class-detail presenter with onGetLiveInfo, onGetClassDetail and onAddLiveWhite. Nothing there describes a label-driven course screen, even though the service layer is gaining endpoints for this: getTreeTag, saveCourseLabel, getCourseListByLabel and getMyCourseLabel. The new model wires these up along with onOpenCourse. I'll add a matching view/presenter pair to this contract, following the existing pattern. The view extends BaseView. The presenter extends BasePresenter of that view. Every request method carries a boolean that controls the loading dialog. I'm keeping this separate from the question-bank label contract in HomeContract, because course labels are saved and read through different endpoints.

The tree-tag callback takes a raw List, because the getTreeTag call returns an untyped BaseResponse. The course list and my-label callbacks use NewCourseBean and CourseLabelBean, so those imports are needed here. onSaveCourseLabel takes a string that the model passes on as labelIds. I still need to check that onOpenCourse exists on ApiService, and I need a concrete presenter built on NewCourseModel. A test should confirm that labelType, label, pageIndex and pageSize reach the model in that order, and that each success callback fires for the matching request.